The tooltip callback interfaces are scattered and inconsistently named. Different screens implement `onClose`, `onSkip` or `onButtonClick`, and some take `TooltipView` while others take `Tooltip`. Callers should use one listener with a clear tap callback and a Next-button callback, so the account detail screen and the other tooltip users agree.

The account detail activity creates several anonymous tooltip listeners. Each one overrides an empty `onClose(Tooltip)` next to its other callback. Other screens do the same thing under different names: the account list uses `onNext`/`onSkip` with `TooltipView`, and the create fragment uses `OnTooltipClickListener.onButtonClick`. I am consolidating on a single `TooltipListener` with `onTooltipClick(Tooltip)` and `onNext(Tooltip)`, and putting long press in its own listener. Once that exists, `onClose` no longer matches any interface method and the `@Override` annotations won't compile. In this activity I only rename those four empty overrides to `onTooltipClick`. The bodies stay empty, so nothing changes at runtime.

The other overrides in these listeners probably already match `onNext(Tooltip)`, but I still need to check them. I also need to confirm that every other implementer across the project has moved over, since the old names break compilation. A test should check that tapping a tooltip calls `onTooltipClick` and pressing Next calls `onNext`, each exactly once.